The skin-loading actions talk to the shared model through names that no longer describe what they hold: a "skin id", a "repository" that is really the skin DAO, and a "check-in" callback. Align the loading and notify steps with the model's clearer naming without changing how a skin's id is resolved.

Right now LoadSkinSuspendAction resolves an id into model.skinId through model.repository. When srcType is 0 it looks up by id. Otherwise, when skinType is 1, it sets the id to 1 with no lookup. In every other case it looks up by url. Whenever the lookup returns a non-positive id, it inserts the skin and keeps the returned id. NotifySkinLoadedSuspendAction then passes that id to checkInCallback.onCheckInComplete. The logic is fine; the names are the problem. The model is moving to currentId, skinDao and a listener with onSkinId, so both actions have to follow or they won't compile. I'm keeping this a pure rename rather than reshaping the branches.

The model class, the DAO accessor and the listener interface all change with it, and so does every implementer of the old callback. Those still need a look. The notify step still does nothing when no listener is set, and it can still pass 0 or a negative id. Tests should pin down three things: a new skin gets its inserted id, skinType 1 yields 1, and other non-zero sources match by url.